When a flow's name contains a comma, the CSV export writes it bare, so the row splits into extra columns and spreadsheets or other readers misparse the file. Values holding commas should be quoted in the exported CSV so each field stays intact.

The CSV writer, ReportFlowToCSV, probably joins field values with commas without escaping them. A flow named "Nightly,Report" then lands in the row as two separate fields, and the TopFlow column and everything after it shift one place to the right. Only the test file is being touched, so I first need to check whether the writer already quotes such values. If it does not, the writer needs a fix as well. That fix should follow the usual CSV rule: wrap a field in double quotes when it holds a comma, and probably also when it holds a quote or a newline, doubling any embedded quotes. Quoting every field would also work, but it changes every existing row for no reason.

The test builds a flow named "Nightly,Report", checks that writeFlow succeeds, and reads the output file back. It asserts that some row has two comma-free leading fields, then the quoted name as the third field, then TopFlow as the fourth. That pins both the quoting and the column alignment after it. Printing the rows in the failure message makes a mismatch easy to diagnose.